Java code elsewhere in the app needs to read and write some of the video wallpaper service's and engine's state directly as plain fields. Today `isForeground` is private, and the engine's handler, surface flag and surface holder are reachable only through Kotlin accessors. These should become directly accessible fields, with no change in behaviour.

Right now `isForeground` in VideoWallpaperService is a private var, so nothing outside the service can see it. Inside VideoWallpaperEngine, `handler`, `surfaceReady` and `surfaceHolder` are public Kotlin properties, which means Java sees only getters, plus setters for the vars. Java callers that want to touch these as fields, the way Java code usually does, can't. This is the same need that is being met across the project, in the adapters, activities, popups and logger. I'm exposing these as real JVM fields with `@JvmField` instead of writing more accessors, so Java can reach `service.isForeground` or `engine.surfaceHolder` directly.

For `isForeground` I have to drop `private`, because `@JvmField` can't go on a private property. That widens its visibility, so Kotlin code anywhere in the module can now change the flag. I'll need to check that no code relied on only the service setting it. The annotation needs a property with a backing field and no custom accessors or modifiers that block it, and these four qualify. Kotlin call sites stay the same. The Java callers probably still need a look to make sure they use field access. Runtime behaviour doesn't change, so a compile check that Java can reference these fields is the main thing to verify.